The ButterKnife view binder classes, including the one for ClassificationActivity, still cast every bound view explicitly and import the Android widget types just for those casts. This is noisy boilerplate that ties each binder to those imports. The binders should assign `layoutContainer`, `swipeRefreshLayout` and similar fields the same way, with no explicit casts and no imports kept only for casting.

Right now `bind` in ClassificationActivity$$ViewBinder calls `finder.findRequiredView` and wraps the result in `(View)`. It passes that to `finder.castView` and then casts the return value to `LinearLayout` or `SwipeRefreshLayout` before assigning it to the target field. Those casts are the only reason `android.view.View`, `android.widget.LinearLayout` and `android.support.v4.widget.SwipeRefreshLayout` are imported here. `castView` is probably generic on its return type, inferring it from the field being assigned. If so, the outer cast is redundant, and so is the `(View)` cast on the argument. I'll drop both casts and the three imports. The same clean-up applies to the other binders: GoodsImageDetailActivity, ClassGoodsListActivity, where the `RecycleViewFooter` import goes as well, and the ClassGoodsListAdapter ViewHolder.

The risk is a project whose `castView` or `findRequiredView` signatures aren't generic. Then these assignments wouldn't compile, so I should still check the ButterKnife version in use. Behaviour should stay the same, since `castView` still gets the same id and description strings. A compile check plus inflating each screen should confirm the fields still bind correctly.